The yes/no dialog used by the web screen is named WebViewFragment2Dialog. The stray "2" suggests a second version or a leftover copy when there is only one such dialog. Give it a plain name that matches WebViewFragment, so readers aren't misled about duplicates.

WebViewFragment's showExitDialog builds a WebViewFragment2Dialog and calls show with the fragment as owner. It passes the express-checkout title and message plus yes/no labels. The dialog class, in the dialogs package, only wraps a yes/no question: yes reports success, no reports a failure without a message, and it returns early if the owner is not added. The "2" in the name is unclear and carries no meaning. The fix is a pure rename to WebViewFragmentDialog. The class moves with it, and the import and constructor call in WebViewFragment follow. The constructor and the show signature stay the same, so behaviour does not change.

I prefer renaming over adding an alias or keeping the old name beside the new one, since an alias would keep the confusing name alive. Other callers of WebViewFragment2Dialog probably exist and still need a search, along with any test or resource references. A test only needs to confirm that showExitDialog still delivers success on yes and failure on no.